Several places, including the text-sticker apply listener, call getSystemService with hard-coded service name strings such as "input_method". Typos there go unnoticed until runtime, and lint flags them. These lookups should use the framework's named service constants instead, with no change in behaviour.

In ApplyTextStickerClickListener the click handler stores the edited text in cardEditActivity.textstring. It then casts cardEditActivity.getSystemService("input_method") to InputMethodManager to hide the soft keyboard for editText. The literal works today because it matches the platform's value. Still, it is an unchecked magic string: a misspelling would only show up as a null at runtime, and tools cannot link it to the expected InputMethodManager type. I will use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import to this file. I am not switching to the typed getSystemService(Class) overload, because that would be a bigger change than swapping in the constant.

The same pattern shows up in the adapters that ask for "layout_inflater" and in the quote copy listener that asks for "clipboard". Those get LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE, and other string lookups in the project probably need the same sweep. The behaviour is unchanged, so a test only needs to confirm that tapping apply still hides the keyboard and shows rvListandFont when the sticker isn't visible.